Two public methods on PageContainer have names that do not read as a pair: one is "setBackButtonEnabled", the other "applyLock". That second name suggests locking, yet both receive the same page "active" flag from the visibility callbacks. Callers should see a consistent setter-style naming for both, with behaviour left exactly as it is.

Today setBackButtonEnabled stores backButtonEnabled and pushes it to widgetSet when one is present. applyLock does its work only when AppInfo.getMaxRetryCount() returns exactly 12, as its doc comment says. The two are driven the same way: onPageVisibilityChanged and onPageVisibilityChanged2 each check that currentPage is the page and forward the active flag. So applyLock is really an enable toggle for navigation, and its name hides that. I am renaming the pair to setBackButtonEnable and setNavigationEnable rather than merging them or reworking their bodies. A pure rename keeps the count guard, the null check on widgetSet and the callbacks' behaviour untouched.

The parameter of the navigation method is still called "locked" even though it receives the active flag. The meaning of that name is unclear, so I am leaving it, along with the body, for a separate look. These are public methods, so every caller in other files has to move to the new names in the same step, or the build breaks. A test should check that both visibility callbacks still forward the active flag only when the page is currentPage. It should also check that the navigation method still does nothing unless the retry count is exactly 12.